The address tests in FormsTest repeat themselves. The test that adds an address and selects it copies the steps for opening and filling the form instead of using the shared `addressForm` helper. It cannot use the helper because the helper hides the request intent it needs to send back the result. It also has its own wait-for-row logic, which ResourcesTest and HomeTest each define again. I want one way to open and fill the address form that both address tests use, and one row helper shared by all test classes. That way these steps cannot drift apart between tests.

Today `addressForm()` launches `EditAddressActivity` on its own, clicks `add_address`, gets the form with `launchNext()` and fills name, phone and detail address. It returns only the `DialogsActivity`. The add-and-select test needs two things the helper does not give it. It needs the list on the same `EditAddressActivity` so it can count rows. It needs the intent from `nextStartedActivityForResult` so it can call `receiveResult` on the editor. So that test opens the form by hand with the same three field values.

I plan to have the helper take the editor as a parameter and open the form from `shadowOf(edit).nextStartedActivityForResult.intent`, as the long test already does, instead of using `launchNext()`. It will return the request intent together with the form. The long test can destructure both values and pass the intent straight to `receiveResult`. The empty-field test launches its own editor and keeps only `.second`. I could have kept the old return type and added a second helper, but that would just move the duplication somewhere else. One thing needs care. Both tests now reach the form through the started-for-result intent. The empty-field test used to go through `launchNext()`. So I need the for-result shadow to actually record the add button's launch, which the long test already depends on.

The "wait until the view holder at position N exists, then return its itemView" loop lives privately in ResourcesTest as `row`. It appears as `clickRow` in HomeTest and inline in FormsTest. I will move `RecyclerView.row(position)` into `AppTest`, next to `launchNext`, and add the RecyclerView import there. I will delete the private copies. HomeTest's callers then become `row(n).performClick()`. Its services case can keep the returned row to check the `renshu` text, so it no longer looks the holder up a second time.

Behaviour should stay the same. The same fields, the 1002 result code, the row count going from 1 to 2, the region title text and the checkbox click are all still checked. The suites should pass unchanged. If one fails, the likely cause is the new intent source in the empty-field test, so that is what to check.